The favourite transfers widget reads and writes its own separate preference flags: favourites-only, archived-shown and unverified. Nothing else in the app keeps these in step with the user's real fast-transfer settings. Its alert and hint also hang on extra dialog flags. The widget should follow the existing fast-transfer enabled and first-time settings. Its dialogs should follow the state the screen already tracks, so the widget behaves like the rest of the transfer flow.

Right now TransferChatViewModel combines chats and contacts with observeFavoritesOnly() and observeArchivedShown() and stores them as isFavoritesOnly and isArchivedShown. When isUnverified is set, the selection handler calls setUnverified(false), which writes a widget-only key. The UI state also carries showFastTransferDisabledAlert and showFastTransferHint, and the widget route clears them through hideFastTransferDisabledAlert and hideFastTransferHint. None of this follows the store's existing enableFastTransfer and firstTimeFastTransfer flows. The widget therefore keeps its own idea of whether fast transfer is on or already introduced.

I'll feed enableFastTransfer into hasPendingSelection and firstTimeFastTransfer into isUnverified. The verify branch then writes setFirstTimeFastTransfer(false). That drops the three widget keys, the three SettingsDataStore methods and their impl. I could add a separate mapping layer for the widget's flags instead, but that would keep the duplicate state I want to remove. The route will show the disabled alert on isNoCards with resetNoCards, and the hint on isVerifying with the existing resetVerifying. This lets me delete the two hide functions and their flags. resetNoCards is probably already on the view model, but I still need to confirm that. The lambda parameter names newFavorites and newArchived no longer describe what they carry, which is unclear. The subtitle's string resource also moves to contact_no_name. Tests should check three things: enableFastTransfer reaches hasPendingSelection, a true firstTimeFastTransfer makes selection set isVerifying and persist false, and the hint goes away after resetVerifying.